The recovery job test, like the other end-to-end job tests, drives the app the way no user ever does. It sets the bottom navigation's selected item directly and calls performClick on buttons even when they are hidden, zero-sized or not yet laid out. A screen whose Reset, Submit or Login button is offscreen or collapsed would still pass. The test should reach the account tab and press each button through the same visibility and size checks a real tap implies. It should do this on a realistic phone-sized screen, so that layout problems make it fail.

Right now RecoveryJobTest opens the account tab by assigning R.id.account_menu_item to the BottomNavigationView's selectedItemId. It then calls performClick directly on btnReset, on the inner button of the email form's btnSubmit, on the new-password form's btnSubmit, and on the login form's btnLogin. None of those paths checks that the view is shown or has any size. Setting selectedItemId skips the menu item view completely. So the test proves the navigation logic and the server flow, but not that a person could actually press anything.

AppTest already has a tap helper. It asserts isShown and a positive width and height, then clicks. It is being extended to idle the main looper briefly first so the screen has drawn, and to route clicks on AdapterView rows through their list. I want every interaction here to go through tap, including the menu item, which I can look up by id with view(R.id.account_menu_item) the same way AppTest.submitLogin and the other job tests are doing. Once that happens the BottomNavigationView import is unused and goes away. Text entry still uses the views' text setters and setText. Typing isn't what I'm trying to pin down, and those fields still get found inside the real fragment views.

The size assertion is only meaningful if Robolectric lays views out at a real phone size. With the default configuration, widths and heights could come out unrealistic, and a button near the bottom of a form might measure in ways no phone would produce. So I'm annotating the class with @Config(qualifiers = "w411dp-h891dp"), matching the signup and two-factor tests, so all job tests share one device shape. If a button turns out to be zero-sized on that screen, the failure message from tap names the view by its resource entry name. That is a real finding, not something to work around.

The assertions after each step stay the same. The failure toast and staying on the form for the unknown email, the navigation to RecoveryNewPasswordFragment, the password_change_success toast on returning to LoginRegFragment, and the later sign-in attempts all still hold. What the test now additionally pins down is that the account menu item, Reset, both Submit buttons and Login are visible with nonzero size at the moment they're pressed.